In the edit profile activity tests, several tests reach the personal info screen the same way. Each builds the activity, finds the edit profile fragment, clicks the container of the profile item fragment and idles the main looper. The rotation tests copy this sequence inline instead of sharing it with the existing helper, because they need the activity controller to call recreate, and that helper returns only the activity. I want one shared way to reach the personal info screen that still gives the rotation tests their controller, so a change in how the screen opens only has to be made once.

Right now openPersonalInfo builds EditProfileActivity with Robolectric, idles the looper, looks up EditProfileFragment by its tag, finds the first ProfileItemFragment among its child fragments and clicks its container view. It then idles again and returns the activity paired with the EditPersonalInfoFragment found by tag. Two tests, personalInfoStaysAndSavesAfterARotation and aRotationWithThePhoneDialogOpenClosesIt, repeat that same build-and-click sequence line for line. They do it because they need the ActivityController itself, for recreate in the first and for get and recreate in the second. The helper discards the controller by calling get right after setup.

I want to split the helper in two. The lower one does the navigation and returns the ActivityController<EditProfileActivity>. The existing openPersonalInfo becomes a thin wrapper that takes get from that controller and looks up the personal info fragment. That keeps every current caller of openPersonalInfo unchanged. The rotation tests can then call the controller-returning helper directly. I considered making openPersonalInfo return a triple, or returning the controller from it. But that would force every existing caller to change for the sake of two tests, and the fragment lookup before a rotation would be stale afterwards anyway, so the rotation tests have no use for it. This also matches how the product page tests split intent building from activity setup.

The new helper needs an import for org.robolectric.android.controller.ActivityController. Its behaviour has to stay exactly what the inlined code did: setup, idle, click, idle, in that order. The rotation tests still assert after recreate just as before, and the phone dialog test still clicks R.id.phone on controller.get(). Both tests keep calling AppStart.signIn before building the activity, and the helper does not sign in itself, so that order must stay the same.

This is a test-only refactor, so no new assertions are needed. What matters is that the existing tests still pass with the same meaning. The personal info fragment must still be found after the click, the rotation case must still save, and the phone dialog must still close across recreate.